Some callers in the foundation module expect Context helpers that the util file does not provide. They want to get region-specific Resources from an AppComponent directly, to turn a drawable resource into a Bitmap (returning null when the id is 0), and to queue a snackbar message from any Context so the next activity shows it. Without these, those call sites don't compile, or each one copies the same boilerplate. The helpers should be small extension functions living alongside the existing Context utilities.

Right now this util file only has the web-URL builders and related helpers, all reading from getAppComponent(). Callers elsewhere want three more things. The first is Resources resolved for the region that an AppComponent reports. I'll implement that as a thin overload that passes appComponent.region() to the existing Context.getResourcesForRegion(region), so the ResourcesWrapper logic stays in one place. The second is a Bitmap from a @DrawableRes id. I'll use ContextCompat.getDrawable plus the KTX toBitmap, which renders at the drawable's intrinsic size. A 0 id is treated as "no drawable" and returns null before touching resources, and getDrawable itself returning null also gives null. The third is a snackbar that survives into the next activity. I'll serialize a PendingSnackbar built with PendingSnackbarBuilder(text) into tempPreferencesManager under "key_pending_snackbar". I'm storing it rather than showing it, since the caller may be finishing or may not be an activity at all.

The stored key and format have to match whatever BaseActivity reads and deserializes when it is created, and that still needs a look. Presumably it hands the result to the new Activity.showSnackbar(PendingSnackbar) overloads. Tests should check these points. getBitmap(0) returns null and a valid id gives a bitmap of intrinsic size. getResourcesForRegion(appComponent) matches the region overload. addNextActivitySnackbar writes a value that round-trips to the same message.